Money and decimal fields that use the masking text watcher break when a minus sign appears anywhere other than right at the front. Typing or pasting a hyphen mid-number can crash the parse or mangle the value, and document masks such as CPF receive a stray hyphen in their raw digits. Negative amounts should keep working when the minus comes before the digits, and any other hyphen should simply be ignored.

Right now `textNoMask` is built by stripping everything except digits and `-`. For mask 7 and the money mask that string goes straight into `Double.parseDouble`, so anything like "12-3" or "--5" throws a NumberFormatException inside the watcher. The same stripped string also feeds `TextFormatter.formatCpf` in case 3, and a CPF already formatted with its check-digit hyphen would hand the formatter a hyphen along with the digits. Stripping only the minus for the numeric masks would fix the crash but drop support for negative amounts, which the current filter seems meant to allow.

So I will make `textNoMask` digits-only for every mask and compute the sign separately with a small helper, `signOf`, that strips the original text down to digits and minus signs and checks whether the result starts with `-`. That means a minus counts only when it comes before the first digit; hyphens after a digit are ignored, and several leading minus signs give -1 rather than toggling. Multiplying the sign into the money and mask 7 values leaves the division by 100 and 1000 unchanged. Edge cases worth a test: a lone "-" becomes zero times -1, and how `formatMoney` and `formatDecimal` render negative zero still needs a check. Tests should cover "-1234" giving -12.34, "12-34" giving 12.34 without throwing, and a CPF input with its hyphen. The other masks that use `textNoMask` now also lose hyphens, and they probably want digits only anyway, but that needs a look.